The "my location" action button on the map screens should reliably bring the camera to the user's position. If a fix is already known, it should go there right away. Otherwise it should get the location permission or the location settings sorted first, and then center on the first fix.

Right now the action button's click goes through a generic `ClickHandler(this, 23)`. That numeric dispatch is opaque, and it is unclear which path it takes or whether it marks the request at all. I want the behaviour written out in `BaseMapFragment` itself, so every map fragment built on it gets the same flow. On click I set `isUserLocationRequested = true`, so the first fix that arrives later can move the camera. If `locationReady` is true I call `centerOnLastLocation(true)`. If `PermissionChecks.check` returns 0 for fine location, I run `checkLocationSettings()`. If neither holds, I launch `locationPermissionLauncher` asking for fine and coarse location.

Once nothing else uses the `ClickHandler` import, it goes. Other uses of `ClickHandler` elsewhere, and its case 23, probably still need a look. Tests should cover all three branches: the camera centers when a fix exists, the settings check runs when permission is already granted, and the permission request fires with both permissions when it is not.